The football line-up item used by the formation (battle array) view returns nullable values for player name, rating, shirt number, avatar, card flag, scoring mode and pitch location, even though it always has them. This forces needless null handling downstream and fits poorly with the rest of the module being brought back to a building state. Its cell data should be typed as always present, and its behaviour should stay the same.

FootBallSquadsItem overrides the BattleArrayCellModel accessors with nullable return types. Yet every body returns a value. playerName, playerAvatar and playerRadio pass through player.shortNameZh, player.logo and rating. ballNum is shirtNumber.toString(), which cannot be null. location always builds a new Location from x and y, converted unchanged to floats. cardFlag walks an ordered when, where one red plus one yellow gives 80 and no card gives 100, so every branch ends in a model. onScored just forwards getScoredMode(). Kotlin lets an override narrow a nullable return to non-null, so I can tighten these signatures here. Whether the interface itself becomes non-null probably needs a look, but narrowing on the implementation is valid either way. It also lets callers holding the concrete type drop their checks.

Before I drop the question marks, I need to confirm that shortNameZh, logo and rating are declared non-null. I also need to confirm that getScoredMode returns a non-null ScoredMode, or the build will tell me. The file also needs the PlayerStatsDetail import for the model work that comes with this. The rest of the module is being fixed alongside this, so I keep this item's behaviour unchanged. A test should pin down the cardFlag values for each card combination, including a yellowCards count of 2, which skips both yellow branches. It should also check that location returns the grid coordinates as floats, for example x=3 becoming 3f.